The latest-value processor and its nested Behavior class still use the old names for the shared helpers that the rest of the codebase has moved away from. These are the return-value and non-null annotations on the factory methods, the null-check helper used in the constructor, onNext and onError, and the exception raised when a subscriber has not requested items. The file needs to compile against the renamed helpers without any change in behavior. Subscribers should still get the same null rejections and the same backpressure-style error signal as today.

Behavior is the nested type inside LatestValueProcessor. Its create and createDefault factories carry @CheckReturn and @NonNullReturn. createDefault, the Behavior(T) constructor, onNext and onError all guard their arguments through ObjectChecks.requireNonNull, passing a StringDecoder.decodeString message. In the emission path there is a branch for when the downstream has no outstanding request. That branch cancels and then signals onError with a MissingRequestException, and it returns true. The project is moving these shared utilities to new names: @CheckReturnValue and @NonNullResult for the annotations, ObjectHelper for the null checks, and MissingBackpressureException for the no-request error. The old references here will stop resolving.

I keep this to a direct rename at each use site rather than adding local aliases or wrappers. A shim would hide the migration and leave two names for one concept. The messages passed to requireNonNull stay exactly as they are, so the only thing that differs is which helper class is called. In createDefault and the constructor the value is still checked before it is stored with lazySet. In onNext the null check still runs before the terminalEvent check. In onError the check still runs before the compareAndSet, and a second terminal error still goes to ErrorPlugins.onError.

I still need to look at the imports at the top of this file, since they have to point at the new types. I also need to check anything outside this file that catches or tests for the old exception type in this code path. Tests should pin down three things. A null passed to createDefault or onNext is rejected with the same message as before. A Behavior whose subscriber has requested nothing receives a MissingBackpressureException through onError after cancellation. create and createDefault still return usable, non-null instances.